The decryption routines in Desencripta declare a local `num_letra` in each character loop. It is assigned twice and never read, so the code is cluttered and compilers and IDEs flag unused-variable warnings. These dead locals should be cleaned up so the loops read clearly. Decryption output must stay exactly the same.

In each of the six decryption loops in Desencripta, the code copies `letra` into `int num_letra` before subtracting `tam_block` or `tam_block2`. It reassigns `num_letra` after the subtraction. Then it appends `(char)letra` to `valor_des`. Nothing in those lines ever reads `num_letra`. Both assignments are side-effect free, since they only widen a char to an int, so the variable does nothing. It looks like leftover debugging scaffolding, probably meant for printing the character codes.

The fix is to delete both the declaration and the reassignment in every loop and leave the subtraction and the concatenation untouched. I won't rework the duplicated loop logic or the string concatenation here. That would change more than this cleanup needs and would be harder to verify. The variable is local to each loop body, so no other code can depend on it. A test should pin down that decrypting known inputs through each of the three method variants gives the same strings as before, including the characters adjusted in the preceding wrap-around branches.